Several places in the game code use bare numeric literals where named values already exist. Examples are the deck size in the meld probability estimate, the trace levels, action types and server status codes. These numbers obscure meaning and can silently drift out of sync with the definitions they duplicate. They should refer to the named values instead, with behaviour unchanged.

In MeldProject.computeProbability, the number of possible outcomes is computed as 110 minus knownCards.numCards(). The 110 is the deck size written inline. If the deck definition ever changes, this estimate would be wrong without any warning. The deck class, tordaNixDeck, is the natural owner of that figure, so I'll reference its card count constant and import it. I'm not adding a local constant, because that would just be a second copy that could drift. I need to confirm that the deck's count is indeed 110 so the result doesn't shift at all.

This is part of a broader cleanup of the same kind: trace levels, action indices in actionsAllowed, the end-of-play action type and status codes in playStatus are all being switched to named constants. Each substitution must map to the identical value, or the behaviour changes. A test worth keeping pins computeProbability to its current output for a fixed set of known cards.